The bottom tab bar on the main screen takes its highlight colour for the selected tab label from the vivo ad SDK's resources, not from the app's own resources. This ties the main screen's look and its build to a third-party ad library that has no business defining our theme colours. If that SDK changes or drops its colour, or is taken out of the build, the tab highlight breaks or the activity won't compile. The selected-tab label colour should come from the app's own accent colour, with no visible change to the tabs.

In MainActivity, every place that marks a tab as selected sets the label's text colour with resources.getColor(VivoR.color.colorAccent). VivoR is an import alias for com.vivo.mobad.R. That covers the initial home tab set up after the restored fragments are removed, plus the three branches that switch to the first, second and third tabs (tv_one, tv_two, tv_three). Everything else in those blocks, such as the check icons and isSelected on the LinearLayouts, already uses the app's own R from com.zs.camera.appearance. So the colour is the only thing reaching into the ad SDK's resource namespace, probably because that R happened to expose a colorAccent when the code was written.

The fix is to point all four calls at R.color.colorAccent and drop the VivoR import. Then nothing in this activity depends on the ad SDK's resources. I'm not adding a new colour resource or moving the colour into the layout XML. The app's R should already have a colorAccent, and keeping the calls in place keeps the change small. I still need to confirm that the app module really defines colorAccent, not just a merged library, and that its value matches what the vivo resource resolved to. Otherwise the highlight changes shade. The deprecated getColor(int) overload stays as it is, because swapping it for ContextCompat is a separate cleanup.

To test it, check that the activity compiles without the com.vivo.mobad.R import. Then, after launch and after switching to each of the three tabs, confirm the selected label uses the app's colorAccent, including the first tab shown on creation after a recreation.